In the member detail screen, the group click handler decides what to do (add fingerprint, password, Bluetooth key, NFC card, open-door reminder, delete member) by comparing `groupBean.type_key` against bare integers 0 through 5. A comment says these match the key-type constants, but nothing enforces that. If the constants are ever renumbered or reordered, clicks would quietly route to the wrong action. The handler should compare against the named key-type constants so the mapping is explicit and stays correct. Behaviour for each group must stay exactly as it is today.

Right now the `setOnGroupClickListener` callback in `MemberDetailActivity` branches on `groupBean.type_key == 0` up to `== 5`. A comment says these literals correspond to the KEY_TYPE_* constants, from finger at 0 to delete at 5. The branch bodies are clear enough: 0 checks `isLockHasMatch` before `getFpTotal`, 1 and 2 check the match only when `mParent` is "GOD", 3 calls `getNfcCountToal`, 4 shows the "无网关不支持开门提醒" toast when `mParent` is empty or "GOD", and 5 runs the delete-member checks. The trouble is that the literals and the constants are tied together only by that comment. Anyone editing the constants would have no signal that this handler depends on their values.

The fix I want is to swap each literal for its constant: `KEY_TYPE_FINGER`, `KEY_TYPE_PW`, `KEY_TYPE_INTELLIGENT`, `KEY_TYPE_NFC`, `KEY_TYPE_OPEN_NOICE` and `KEY_TYPE_DELETE_PERSION`. Then the comment is no longer needed. The odd spellings in `NOICE` and `PERSION` are the existing names, so I keep them rather than renaming in the same change. I could turn the chain into a switch. But these constants need to be compile-time constants for that, and the if/else chain works as is, so I leave the structure alone to keep the change purely mechanical.

Before I switch, I still need to confirm that each constant really holds the value the comment claims, 0 through 5 in that order. If one differs, the change would alter routing and not just readability. I also want to check where `type_key` gets set when the group list is built, and make sure it uses the same constants. A useful test would click each group type and assert the same calls happen as before: the fingerprint match check, the GOD-only match check for passwords and Bluetooth keys, the NFC count, the gateway toast, and the delete path.